The SDK's data-source Koin module is empty. Anything in the SDK that needs a shared background coroutine scope or an analytics event logger has nothing to resolve at runtime. We want both provided now, without waiting for the real analytics pieces, so the SDK's container can start.

Today dataSourceModule binds nothing. Its comment says data sources are not registered through it yet. Other parts of the SDK are starting to resolve from the SDK's own Koin container, for example IdentityKoinComponent and SharedIdentitySDK. Anything that asks for a CoroutineScope or a CovaticEventLogger will fail to resolve. The real analytics dispatcher, remote config source, attributes provider and analytics logger are not in the build, so I can't register them yet.

I'll add one single CoroutineScope built on SupervisorJob with Dispatchers.Default. With a supervisor, one failing background job doesn't cancel its siblings. A plain Job would take the rest down too. For the logger I'll bind NoOpCovaticEventLogger, so consumers resolve without sending anything, and I'll update the KDoc to say which sources are still missing. Whoever injects CovaticEventLogger probably needs a check that a no-op is acceptable for them. A test should start the container and confirm both bindings resolve: the scope is a singleton, and a failing child leaves the scope active.